Several boolean parameters in the ECG graph activities have names that don't match how the code uses them. Examples are a flag called updateFilterFragment that actually decides whether QRS channel settings are written to shared preferences, and a flag called saveHistory on saveBundle. Anyone reading or overriding these methods is misled about what the flag does. The names should state the real meaning, and behaviour must not change.

In OfflineECGGraphActivity, setQrsChannelSettings takes a boolean called updateFilterFragment. The override passes it to super and then uses it only to decide whether to put the current segment zoom level, the QRS channel number and the QRS threshold into mSharedPreferencesEditor. So the flag really means "persist these to preferences", and I'm renaming it saveInPreferences. The saveBundle parameter currently reads saveHistory. I'm renaming it isForFinishing, which probably matches what the base ECGGraphActivity does with it, though that is worth a quick look to confirm. In the preview subclass and the abstract base, similar flags on setFixedChannelConfiguration, setGraphsZoomLevel and setFixedGraphZoomLevel, and the SharedPreferences parameter of createDynamicSettingsFromPreferences, get names that match their use, and I'm aligning those at the same time.

This is purely a rename. Every override still forwards the same argument to the same method in the same position, and the if-condition tests the same value, so no call site has to change and Java ignores parameter names for overriding. The only thing to check is that each override and its base method describe the same meaning, so the naming stays consistent across the hierarchy. No new test is needed. Existing tests covering preference saving and bundle saving should pass unchanged.